When a member-state change arrives while a solution screen shows an answered question, the solution view redraws from stale data and loses the tip shown for the user's answer ("做对题目将从错题本移除。"). A membership refresh should redraw the view exactly as it was last bound, so the tip stays visible.

In SolutionView, bindSolution can be called repeatedly, but the member-state receiver is created only once, on the first bind. Its onReceive calls bindSolution with the captured courseId, questionIndex, solution and customData. Those are the first bind's values. When the view is later rebound, for example after the user answers and the solution is drawn with the answer's data, a "broadcast.member.state.change" broadcast redraws it with the old arguments and the answer's tip disappears. I'll store questionIndex and customData in fields next to courseId and solution, and have the receiver read all four from SolutionView.this. Re-registering the receiver on every bind would also work, but it would break the rule of registering at most once per view that the code relies on, with onDetachedFromWindow doing the unregister.

The test answers a wrong-book question with "A" and waits for the tip. It then sends the broadcast, idles, and asserts the tip is still there. This pins down that the refresh uses the arguments from the latest bind.